On the exercise tracking screen, the duration field accepts any number of minutes, including values past eight hours. Entries that large are implausible and should not reach the server. The field should refuse a keystroke that pushes it past 480 minutes, keep the last valid value, and tell the user "Enter a duration of up to 480 minutes." Points should still be computed for a valid 480.

In ExerciseTrackActivity the duration is typed into edt_duration_steps, and the track_activity_button only becomes enabled once points for the entered value are known. I need to check whether anything today caps the number of minutes; probably nothing does. The test I plan drives the field keystroke by keystroke: it sets "48", appends "0" to get "480", and appends one more "0". The first append must stand. The second must leave the text at exactly "480" and show an alert dialog with the message "Enter a duration of up to 480 minutes." So 480 itself is the inclusive upper bound, and the check runs against the whole value after each edit, not against each character on its own.

I expect to reject the edit at input time, which probably means an InputFilter or similar on the field in the activity. I prefer that to checking only on submit because the test requires the text to stay at 480. I still need to look at how the activity handles the steps case on this same field. The test in this file that tracks 8500 steps shows that field also takes step counts, so the minutes cap must not apply to steps. After the user dismisses the dialog, the test waits for the button to become enabled. That proves the refusal does not disturb the points lookup for the valid 480.